The message image viewer pager still loads its full-size images through the older image-loading utility in the main app package. Image loading is being consolidated into the shared common utility. This adapter should use that shared loader, so one implementation governs listener-based image loading across the app.

Right now MessageWatcherAdapter shows the thumbnail first through GlideApp. It then calls ImageLoadUtils.loadImageWithListener with the context, the info's URL, the target image view and a MessageImageLoadListener. That listener swaps in the full image once it arrives. The sibling WatcherItemAdapter is moving to the shared ImageLoader in app.common.util, and so is the rest of the code. Keeping this adapter on the old helper would leave two paths that could drift apart. I switch the import and the call to ImageLoader.loadImageWithListener and keep the same arguments.

That only works if ImageLoader has a loadImageWithListener method with a compatible signature that accepts this listener type. I still need to check that. The thumbnail handling and listener wiring stay as they are. A test should check that the full image still replaces the thumbnail after loading, and that the progress indicator still updates the same way as before.